The stage record class is out of step with the rest of the game. It still relies on the old reporting, string and match-up client helpers, while the surrounding code now uses ResourceLoader for strings and MatchUpManager for the match connection. The class should use the same helpers as everything else so it builds and behaves consistently. Stage titles and descriptions also need checking: the constructor's id order does not appear to match how callers pass them, so a stage can show its description where its title belongs.

StageRecord has two places that respond to an experience value that fails its consistency check. Both send a report through Reporter.report, disconnect with MatchUpClient.getInstance().disconnect(), switch back to ArmoredStrike.mTitleWindow, and then reset the client. The constructor also resolves its two text ids with Strings.get. Nearby code such as AchievementManager, RSLMatchUpMainApp and UserSettingsDialog already goes through ResourceLoader and MatchUpManager, so this class is one of the last still tied to the older helpers. I want it on the same ones.

I will change only the calls and keep each step in the same order. Strings.get becomes ResourceLoader.getString, which MatchSummaryWindow also uses. The report goes to a small AppUtils.sendBugReport helper that wraps BugReportTask.send, so this class does not have to build the report arguments itself. Disconnect and reset become closeConnection and resetConnection on MatchUpManager. I still need to confirm those two methods exist and do the same work as the old disconnect and resetState. The window switch stays as it is. The comparison logic and the zero return in the getter are left alone.

I will also swap the constructor's id parameters so description comes first and title second. As far as I can tell, callers pass the description id in that slot, which would put the wrong text in each field. I need to check every call site before relying on this. Because both ids are plain ints, the compiler cannot catch a wrong order. A test should build a record from known ids and check that the title and description hold the expected strings. It should also check that a matching checksum leaves getExpEarned returning the stored value.